On the restricted wallet screen, tapping the "forgot passcode" entry does nothing. Users who have forgotten their passcode get stuck there. The entry should open the verification dialog, which can be dismissed, and the flow should return to the overview when it finishes.

The restricted screen currently wires up only the close icon, and that icon forwards to the back-press dispatcher. Nothing is attached to `forgetEntry`, so the view is shown but inert. The forgotten-passcode flow already exists as `ForgetVerifyDialogFragment`. What's missing is the click listener. I'll create the dialog, mark it `cancelable` so the user can back out, and show it on `childFragmentManager` under the "wallet.verify" tag so the fragment owns it. For its result I'll use `DialogTypeHandler2(this)` as the `resultListener` rather than handling the outcome inline. I expect that handler is what routes back to the overview, but I still need to check exactly what it does on each result.

Edge cases: repeated taps could stack dialogs. It's also worth checking that the dialog survives a rotation, since a listener set in `apply` may not be restored. A test should click `forgetEntry` and then assert two things: a cancelable dialog is found under "wallet.verify" in the child manager, and its listener is set.